The send-money status screen, along with several other wallet screens, writes its background work against the RxJava types with single-letter calls such as Observable.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()) and compositeSubscription.a. These names are unclear, and they probably do not match the RxJava API the project builds against. The screen should use the library's ordinary, readable calls and keep its behaviour: network and lookup work runs off the main thread, results come back on the main thread, and each request stays tracked with the screen's other subscriptions.

This activity starts asynchronous work in three places. One is the action behind doubleClickGuard.check. Another is checkTxnStatus. The third runs when keyValueMap is null and is filled from res.getKeyValueMap(). Each builds an Observable from an OnSubscribe whose call method does the work in a try block and calls subscriber.onCompleted() in finally. Each attaches an Observer that updates the screen, then hands the Subscription to compositeSubscription. The chaining is written as Observable.a(...).b(Schedulers.b()).a(AndroidSchedulers.a()) followed by compositeSubscription.a(subscription). What those single letters mean is unclear, and they are probably not the entry points the project's RxJava and RxAndroid expose.

I'll map each call onto the standard RxJava 1 vocabulary and leave the bodies alone. The factory becomes Observable.create. The scheduler on the source side becomes subscribeOn(Schedulers.io()), because this is blocking request and lookup work. The delivery side becomes observeOn(AndroidSchedulers.mainThread()), because the observers call showWait and touch views. Registration becomes compositeSubscription.add. The subscribe(...) call already uses its readable name, so it stays.

I could wrap this in a shared helper, since the same create, subscribeOn, observeOn, subscribe, add shape repeats in every screen. I'm holding off. The goal is to make the existing code readable and working without changing its structure. The sibling screens handle it the same way, each one updating its own chain in place. Those include the send-money tab, confirm and list-select screens, the load-money list screen and the dashboard. The dashboard also needs imports for Schedulers and AndroidSchedulers, because it currently uses unclear package-qualified calls. Some UiUtils calls in those other files move to different method names too. I'll check that every remaining caller of the old UiUtils names across the project is updated.

There are two edge cases. In the click path, doubleClickGuard has to be released on both success and failure so the button works again. I'm not touching that logic, so it should behave exactly as it does now. The keyValueMap branch only subscribes when the map is null. A second entry with a populated map must still skip the fetch, and that condition stays as it is. Because each observer expects to run on the main thread, it matters that I keep mainThread rather than pick some other scheduler.

A test should pin down three things. The OnSubscribe body runs off the main thread. onNext, onError and onCompleted arrive on the main thread. Each Subscription ends up in compositeSubscription, so clearing or unsubscribing it when the activity is torn down cancels any request still running. For checkTxnStatus and the click path, it is worth checking that showWait(false) is reached on both the success and error paths, so the spinner never sticks.